The profile screen corrupts two things. Saving the profile sends the email shown on screen as the user's mobile, so the stored mobile is replaced by the email address. When there is no stored mobile at all, an empty value is still sent. Separately, an avatar saved as a full web address gets the avatar host put in front of it, so the picture never loads. The profile should show an avatar from its full address as given, and saving should leave the mobile unchanged. A missing mobile should simply not be sent.

Right now `updateMobile` takes the text of `emailText`, which on this screen shows the email or its placeholder. Only when that text is empty or starts with 手 does it fall back to `myInfo.getMobile()`. Any real email therefore ends up as the mobile. This screen has no mobile row, so the only sensible source is the stored value. I'll set `tempMobile` from `myInfo.getMobile()` and leave the rest of the method's flow alone. In `postEditMyInfo` the mobile is put into `params` unconditionally, even when it is null. That probably misbehaves when the request body is built, so I'll only add it when a mobile is stored. Name, nickname and avatar already have their own checks and stay as they are.

The avatar bug is one stray statement. After the if/else-if that picks between the `/avatar` path and an `http` address, an unconditional assignment prefixes the host again. That overrides both branches, so an address that is already complete becomes host plus full address. I'll make the `http` branch use the avatar as is and move the prefixing into a final else. That keeps the comment's promise that `avatarUrl` is never empty, and the existing check on the raw avatar still decides whether anything is loaded. An empty avatar therefore still leads to no load, as before. The `/avatar` branch keeps its current form.

A test should register an account whose avatar is a full address on the avatar host. It should then check that the image loader's loading URI for `img_icon` starts with exactly that address, with no second host in front. After editing the nickname, names and sex, it should assert that the cloud account's mobile still holds its previous value rather than the email. Related: `MyInfoUtil.saveMyInfo` should drop its cached pojo so later reads see the saved profile.